The corner-border shape, like the other shape renderers, takes its outline pen and its "is there an outline?" test from the element's old stroke field. Outlines should follow the element's current line setting, so that borders draw exactly when a line is set and in the style given.

Right now this renderer builds `pen` with `LabelLayout.createDefaultStroke(element.stroke)`. It then strokes `topLeftPath`, `topRightPath` and the other corner paths only when `!element.stroke.isNone()`. Both the style and the guard come from the old field, so the border ignores the element's line setting. The fix is to point both reads at `element.line` together. If only one of them moves, the guard could come from one property and the pen style from the other, which gives a border that is drawn but styled wrongly, or one that is skipped by mistake. The other renderers need the same switch. Some of them also use guards that look inverted (`isActive`, `isPresent`, `isVisible`), and those should become `isNone` too.

Nothing else in this method should change. The corner paths are still built before the guard, so corner 0 still sets `cornerRect` for `drawContent`. The fill through `adjustPath` still depends only on `element.fill`. A test should check three things. With the line set to none, no corner is stroked but the fill and content still appear. With a line set, all four corners use that line's style. Changing the old stroke field no longer changes the output.